The batch cloud-data helper does not guarantee that the caller's callback is told the outcome exactly once. After an error is reported, a later batch can still report success or another error. If the final batch gets no answer within the wait period, the caller hears nothing at all. Callers need one definitive success, error or timeout result per batch operation.

Right now each batch waits on a latch for at most 30 seconds. In the success path, the caller's onResult fires when allMap is empty, and isEnd[0] is set. Nothing checks whether isEnd[0] was already true, so an earlier batch may have already reported onError and the caller can then get onResult as well. onError also calls callback.onError on every failure. Once one batch has failed, each later failure reports again. The return value of countDownLatch.await is ignored, so a timeout on the last batch falls through silently and the caller never gets a terminal callback.

I will use isEnd[0] as a "reported" flag and keep the structure as it is. onResult fires only if nothing has been reported yet. onError records the earlier value of the flag before setting it and reports only if it was still false. When await returns false, meaning it timed out, and allMap is empty and nothing has been reported, I report onError(-1, "timeout"). A timeout on an earlier batch still just moves on to the next one. A late callback that arrives after the timeout is then suppressed by the flag. Tests should pin down the following: exactly one callback across mixed failures; no onResult after an earlier onError; and a timeout on the final batch producing the timeout error once.